In HomeRouteNav, several local variables are declared with opaque short type names. The back-press dispatcher owner is a g.H_2, the dispatcher is a g.G_2, the navigation options are an f4.J_2, and the composer's empty-slot marker is a D0.V_2. Someone reading the composable and the nav helper cannot tell what these values are. I want them declared with readable, fully qualified library types, in line with the neighbouring composable utilities. Behaviour must stay exactly the same.

The code fetches an OnBackPressedDispatcherOwner from h.i_2.a(composerImpl) and throws an IllegalStateException if it is null. It then asks the owner for its dispatcher and checks whether that dispatcher, the lifecycle owner and the back handler state have changed, using composerImpl.h. Elsewhere it builds navigation options through builder.a() and passes them into EndRideRequest("homeRoute", ...). All of this reads poorly, because the local declarations use names like g.H_2, g.G_2 and f4.J_2. The error message already says the value is an OnBackPressedDispatcherOwner, and getOnBackPressedDispatcher makes clear what the second value is. The navigation builder result plays the role of androidx.navigation.NavOptions. I'll declare the locals as androidx.activity.OnBackPressedDispatcherOwner, androidx.activity.OnBackPressedDispatcher and androidx.navigation.NavOptions.

For the composer's empty marker D0.l_2.a, I'll type the local as Object and not as a new named type. It is only ever compared by identity against composerImpl.L(), so Object is enough and loses nothing. That matches the pattern in ActivityLauncherUtils and DialogUtils. The open question is whether h.i_2.a, getOnBackPressedDispatcher, builder.a() and the EndRideRequest constructor really return or accept these types. I need to check their declarations so the assignments and the call compile without casts. Nothing at runtime changes, so the useful check is that the module compiles. A test should confirm that the missing-owner path still throws the same message and that the home route still builds with the same options.